The order history screen shows wrong data when things happen at once. A "load more" page that finishes after the date range or table search changed gets merged into the new list. Stats for a new date range are dropped if an earlier stats query is still running. A pushed order can crash the screen before the first load finishes, and otherwise shrinks the total to one page. With a pay-state filter on, paging asks for the wrong page. Scrolled rows can show another order's add-on checkbox state. The list, totals and stats should always match the latest request.

Right now every order-loading worker thread in this activity writes its results into the shared fields m_TmpOrderList and, for a reload, m_TmpOrderCount and then sends an empty message, and the handler reads those fields back. Nothing ties a message to the thread that produced it. If reloadOrderList and a loadMoreOrder overlap, the handler for one message can read the other thread's list. Worse, a load-more page queried for the old date range or table code still arrives after a reload and gets merged into the new m_OrderList by addNonDuplicatedOrder. I'll stop sharing those fields. Each thread keeps its results in locals and sends them in the message itself: the list as msg.obj, and for the first page the count as arg1. That is what Message is for, and it avoids adding locking around a pair of fields.

To drop stale pages, I'll add a load generation counter that both reloadOrderList variants increment on the UI thread. loadMoreOrder captures the current value before starting its thread and sends it back as arg1. LOAD_DATA_SUCCESS merges the page only if that value still equals m_LoadGeneration. It still calls filterOrderList either way, so the rest of that case runs as before. A generation number is simpler than comparing date strings and table codes, and it works the same for both the date and the search paths.

The stats loader has a related problem. startLoadStat returns early whenever m_LoadStatThread is alive, so changing the date range while a query runs keeps the old numbers. The thread also reads getStartDate and getEndDate itself, at some point after it starts. I'll read the range on the UI thread, remember it in new fields, and skip starting a thread only when the running one already covers the same range. Then two threads can be in flight. So the worker no longer writes m_StatOrderCount and m_StatOrderTurnover directly. It posts to the handler, and there it stores the results and sends LOAD_STAT_SUCCESS only if its range still equals the latest requested one. TextUtils.equals covers null dates. isPartial is still passed to both queries alike.

The push receiver for new orders calls m_OrderList.add with no check, which crashes if an order arrives before the first page has loaded. It also sets m_OrderCount to the list size, which drops the database total to at most one loaded page. That breaks paging, because getView sizes itself from the total. I'll return early when the list is null and increment the count for an unknown order instead. In getView, the page index comes from position divided by NUM_ORDERS_PER_PAGE. That position is in the filtered list, so with a pay-state filter it does not match the database offset. When a filter is active I'll base the index on m_OrderList.size(), the number of orders actually loaded.

The add-on checkbox starts a background check for each bound row and applies the result on the UI thread. When the row view is recycled, a late result lands on a different order. Tagging cbAddOnState with the order and checking the tag before applying fixes that without cancelling threads.

Tests should cover several cases. A load-more result that returns after a reload must not appear in the new list. Two quick date changes must leave only the second range's stats. A push before the first load must not crash and, after loading, must raise the total by one. A filtered list must request the next unloaded page. A recycled row must ignore a result for its previous order. I still need to check whether the case that clears m_IsLoadingMoreData also runs for a stale page.